The helper that wraps runtime exceptions with a short method tag (such as "sj.ao(" + ')') is referenced under an outdated class name throughout the codebase, and at least one caller goes through a separate variant entry point instead of the usual one. All callers should use the helper's current name and a single wrapping call. Wrapped exceptions should carry the same tags as before, so existing error reports stay comparable and the project builds against one consistent helper.

In SortEntry, every public method (compareTo, equals, hashCode, and the internal ao and ag routines) catches RuntimeException and rethrows the result of ExceptionWrapper.wrap, passing a tag built from the short class prefix "sj." and the method name. The same pattern appears in NormalizedName, KeyedValue, NodeLinkedList, PriorityEntry, IntHashTable, EncodedInt and others. ResourceLoader3 differs because it calls wrap2 rather than wrap. The helper is being consolidated under the name ErrorWrapper, so each of these call sites has to point at it.

I'm doing a straight rename of the receiver and keeping the method name wrap, the argument order and the tag strings exactly as they are. That leaves the caught types and the tag text unchanged, including the duplicated "sj.ao(" tag that two separate SortEntry methods share. I'm also leaving the call style alone: some files concatenate strings and others use a StringBuilder. For ResourceLoader3, moving from wrap2 to wrap only makes sense if the two behave the same for a RuntimeException plus a string. I still need to check that before folding it in. A NormalizedName Javadoc names the old helper, and I'll update it so it doesn't go stale.

Other files change too, so I'll search the whole project for any remaining reference to ExceptionWrapper or wrap2. A test should force a RuntimeException inside something like SortEntry.equals with a non-SortEntry argument. It should then assert that the thrown exception is whatever wrap returns and that it carries the "sj.equals(" + ')' tag.